Buying a gold plan from the cart runs its own copy of the whole order flow: loader, response handling and failure toast. Its error and success handling drifts from the normal restaurant checkout. The purchase should go through the same order flow and differ only in which request it sends.

Right now CartPresenter's makeOrder shows the full loader and then builds the CartApi makeOrder call inline. It enqueues a callback that handles a successful body and otherwise calls orderFailed. BuyGoldMembershipPresenter overrides makeOrder completely. It strips res_id and order from the params, adds plan_id, and calls PlanPageService.buyMembership. It then repeats the loader and callback logic with its own purchaseFailed, which shows the order_place_failed string. Any fix to the cart's callback has to be made twice, and the two copies can quietly diverge.

I'll make the request itself the only thing a subclass swaps. makeOrder keeps the loader and callback and asks a protected method for the Call. That method returns the CartApi call by default. The gold presenter overrides it to adjust the params and return the buyMembership call. This lets purchaseFailed and the extra imports go away. The gold path then uses the cart's success and failure handling, whose exact toast and loader behaviour still needs a look. The params are still changed before the call is built, so the request contents should stay as they are today. A test should pin down that the gold purchase sends plan_id without res_id or order, that a failed gold call goes through the cart's failure path, and that a restaurant order still hits CartApi.